Device instructions lose their type when the device list is parsed. The "type" value from each instruction's JSON is written into the id, which overwrites the real id. The instruction needs to keep its type alongside its id, and the type has to survive being passed between screens.

BaseInstruction has three fields: id, keyName and status. It parcels them in that order. It has no place to hold a type. So when DeviceManager parses an instruction, the only place the "type" value can go is setId. That overwrites the id it has just read, and every instruction ends up with the wrong id. The fix is to give BaseInstruction its own int type field with a setter. DeviceManager then calls setType instead of setId for that value.

I could drop the type line in DeviceManager, but the server sends the type and callers probably need it. Because the class is Parcelable, type has to be written in writeToParcel and read back in the Parcel constructor in the same position, after status. Otherwise values shift across screens. A test should parcel an instruction, unparcel it, and check that id, keyName, status and type all come back unchanged. Callers that need to read the type will also need a getter, so I should check where the type is used.